The task classes in app.tasks implement their own local success, failure and cancel listener interfaces. These do not match the Google Play services Tasks API, which spells the cancel callback onCanceled. So the completers cannot be registered directly on real Play services tasks, and callers need adapters. The completers should implement the official listener interfaces so they interoperate with those tasks directly.

Today TaskCompleter and ResultDispatcher implement OnSuccessListener, OnFailureListener and OnCanceledListener. With no imports, those names resolve within the app.tasks package. The cancel callback is spelled onCancelled, while the Play services OnCanceledListener declares onCanceled. Because of that, the classes cannot be handed to a Play services Task's addOnCanceledListener and similar methods. The fix is to import the com.google.android.gms.tasks interfaces and rename the override to onCanceled. Keeping the local interfaces and writing wrappers would add a layer for no gain.

The rename reaches every call site. That includes TaskCompleter's own executor path, where it casts its listener to OnCanceledListener and invokes the callback. It also includes RunnableTask, which calls completer.onCanceled() when it catches CancellationException. RunnableTask also imports RuntimeExecutionException from Play services. Any other caller of onCancelled, or any other implementor of the local interfaces, still needs a look, as do the package-local interface files themselves, which probably become unused. A test should register a completer on a Play services task. It should then check that success, failure and cancellation each reach TaskImpl's setResult, setException and trySetCanceled.